The module that bridges the TRTC SDK to the JS layer is hard to read and review. It relies on an unexplained integer for the intent flags when opening the TRTC activity, a bare string for the storage-mounted check, redundant casts and temporary variables, and, in the network-quality callback, variables called "volumes" that actually hold quality entries. Please tidy this file, and the related wrapper files, so the code says what it means. Behaviour must stay exactly the same: identical intent flags, identical storage check, and identical callback payloads sent to JS.

This is a readability pass with no intended behaviour change, so every edit has to be provably equivalent. The riskiest one is the intent flag. The activity launcher passes 276824064 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), and the two add up to exactly that number. The nearby comment already says the flags let the activity start from a non-activity context, which matches NEW_TASK. Writing the OR of the two named constants keeps the bits the same and shows the intent. Likewise, the storage check compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is that same string, so using the constant changes nothing at runtime.

The other edits are smaller. In the loop that finishes tracked activities, the code casts the key to String and the value to Activity. Passing the key to Map.get does not need the String cast, because get accepts any Object. Dropping the Activity cast only compiles if the activities map is declared with Activity values. I will confirm that declaration before removing it, because the raw Iterator stays as it is. In startLocalRecording, the recordType and interval locals only exist to be assigned straight to params, so I assign getIntValue directly. Its null-to-0 behaviour, which the comment describes, is unchanged. In the onNetworkQuality handler, the list and loop variable are named volumes and volumeInfo, probably copied from the volume callback. I rename them to qualities and qualityInfo. The JSON keys "userId", "quality", "remoteQuality" and "type" stay exactly as they are, so JS consumers see the same payload.

Here I considered stopping at comments that explain the magic number and the misnomer. Named constants and honest names document themselves and cannot drift out of date the way comments can, so I prefer them. The same kind of tidy-up fits the wrapper classes: renaming mRTCModule, reParams and param to clearer names, fixing the requestDrawOverLays spelling together with its definition, using the RESULT_CODE_STARTCAMERA constant where the literal 1 is passed (after checking that the constant equals 1), and removing needless boxing in the music observer. All of these are local renames or boxing-equivalent changes.

Tests should pin down the behaviour, not the source. The flags on the launched intent should equal 276824064. The onNetworkQuality payload should still carry "remoteQuality" entries with "quality", and should leave out "userId" when it is null. A present-but-null recordType should still produce 0. The recording path should still be set to the TRTCAudioDir default only when storage reports mounted.